The tests for changing the two-factor method cover the mailed-link-then-code path, but not the case of a customer who has set a PIN. That customer should be asked for the PIN before the mailed code, then reach the SMS method. Nothing checks this today.

The existing tests in TfaSettingsChangeTest go to the TFA settings, click "Change method", open the confirmation link built from backend.lastCode(EMAIL), and then enter the mailed code through enterTheMailedCode. That helper waits for formRowInput and for the last code to be six digits, since the link's token is longer. None of them sets a PIN on the account, so the PIN step of TfaSettingMethodActivity is never exercised. This is the gap.

I am adding one test that creates a JP account through Accounts.jp. It logs the user in and only then sets account.pin, which matches a customer who added a PIN afterwards. It then follows the same link flow. After TfaSettingMethodActivity appears, the test types the PIN into R.id.pinCode before reusing enterTheMailedCode, and it finishes on "Tfa method sms". This pins down the order, PIN first and then code, and it shows the change still completes. Setting the PIN after login probably relies on the backend reading account state live. That is worth checking. No production code changes.